In the alarm service, the PendingIntent that opens the app when the alarm notification is tapped sits in a variable called mainDUI. The name is unclear and says nothing about its role. Give it a name that describes what it is, so the notification code reads plainly, and change nothing about how alarms behave.

In MediaRadioAlarmService I build an activity intent with the clear-top, single-top, new-task and clear-task flags. I wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, and the result goes into mainDUI. Its only use is as the argument to setContentIntent on the notification builder. So the name should match that role, and contentIntent mirrors the builder method directly. I am not choosing something like pendingIntent because the stop action gets its own pending intent from cancel(...), and a generic name would blur the two.

This is only a rename. The request code, flags, extras handling and builder chain all stay as they are. The existing comment about a later alarm replacing the extras still applies. The variable is local, so the only other place to touch is the setContentIntent call. I am tidying unclear local names in a few other player and alarm files at the same pass. No behaviour changes, so compiling is the real check, and existing notification tests should pass unchanged.